The forecast location picker names the place of the GPS fix in its header, but nothing checks that it does. On a device whose own geocoder has no address for the spot, the app is meant to fall back to the reverse geocoder and show the nearest named place. If that fallback breaks, the header stays blank or wrong and nobody notices. I want the picker's tests to cover this case. A GPS fix near San Francisco, with no device address available, should end with the header city reading "San Francisco".

The picker tests cover several flows today. A tap on the map places the pick, and the add action saves it. Without a saved place the GPS fix is taken and saved as a GPS location, and leaving without adding saves nothing. None of them looks at the header city text, tvHeaderCity. Naming the place goes through FetchAddressIntentService. When the device geocoder has nothing, that service probably asks the reverse geocoder, which here is the local stub server, LocalGeocoderServer. That whole path is untested. The class comment should also gain a sentence saying the picker names the place.

The main obstacle is that Robolectric does not run an IntentService. It only records that one was started. If the test just simulates a location and idles the main looper, the lookup never happens and the header never changes. Faking the result would skip the fallback I want to check. So the test starts the default local geocoder and grants ACCESS_FINE_LOCATION. It opens the picker and feeds a fix at 37.806, -122.465 through the shadow LocationManager. Then it drives the service itself: it pulls each started intent with getNextStartedService, builds the service with Robolectric.buildService, and calls create and startCommand. The lookup then runs much as it would on a device.

The lookup reaches the server and posts its result back, so a single pass may not be enough. I use a polling loop. Each turn it drains at most one started service, idles the main looper so any posted result reaches the view, and sleeps 20 ms. It stops once the header reads "San Francisco" or a 10-second deadline passes. Handling one start per turn copes with the activity starting the service more than once, for example after a repeat fix. The deadline keeps a broken lookup from hanging the run; the final assertEquals then reports what the header actually shows.

The test should pin down the outcome, not the internals. The exact string "San Francisco" should appear in tvHeaderCity after a GPS fix that the device geocoder cannot name. That value probably comes from the local geocoder's nearest-place data for those coordinates, so if the stub's data changes, the expected name may need to change with it.